The main screen no longer builds now that the shared helper class and the login data models are being moved to Kotlin. The main screen still calls them through Java-style getter and setter methods: the language setting, the past-audit and theme-switch flags, the stored user email and id, and the user's name, greeting and profile picture. It needs to work against the Kotlin versions and keep its behaviour exactly as it is: same greeting, same picture, same flag resets and same one-time audit fetch. Otherwise the app cannot be built during the migration.

MainActivity reaches into `Common` and the login models in several places. `onCreate` passes `getContext()` to `Common.setLanguage`. The resume path calls `Common.setPastAuditCalled(false)` before restarting itself, and it posts a `Handler` that calls `Common.setThemeSwitch(false)` after 15000 ms. The tab listener checks `pastAuditsFragment.getPastAudits()`. Setup stores the email and id through `setSEmail` and `setSUser`. It also walks `getData()?.getLoginData()?.getUser()` to reach the email, id, profile picture, name and greeting message.

`Common` is being rewritten in Kotlin, and the login models probably are too. Once a class is Kotlin, a Kotlin caller cannot use `getX()` or `setX()` on its properties and has to use property syntax. So every one of these call sites breaks. The boolean flags probably turn into properties named `isPastAuditCalled` and `isThemeSwitch`, which the old setters already imply, and those become plain assignments. The email and id become `Common.sEmail` and `Common.sUser`. The model chain becomes `data?.loginData?.user?.email` and so on. `pastAudits` on the fragment and `context` on the activity read the same way.

I could leave `getContext()` alone, because Kotlin still accepts explicit calls to Java getters. But `BaseActivity` may be converted as well, and I'd like the file to read the same way throughout, so I use `context` everywhere. I'm rewriting call syntax only. The null-safe chains keep their `?.` steps, and the `!!` on email, id and profile picture stay where they are. Those `!!` still throw without a stored login or a picture, as the comments already say. The order is unchanged: the flag is cleared before `startActivity`, and the 15-second reset stays in the resume path. Glide still loads the picture through `CircleTransform(context)` into `ivUser`.

Other Kotlin files that call `Common` or the login models the old way will need the same treatment, so I still need to check for those. The new assortment and weight-conformity screens already use `Common.getLoginData(context).data?.loginData` and property access. I should also confirm that the Kotlin `Common` really uses the names `isPastAuditCalled`, `isThemeSwitch`, `sEmail` and `sUser`, and that `getLoginData` is still a function rather than a property.

A test should first show that the project compiles. Then, with a stored login, the main screen should show "hello, <name>!", the greeting message and the round profile picture. `Common.sEmail` and `Common.sUser` should hold the user's values. Returning to the screen should leave `isThemeSwitch` false after 15 seconds. The past-audits tab should still call `getAudits("1")` only while `pastAudits` is null.